The track-info step in the Radio97271 screen no longer matches the shared track-info callback and audio service that the other radio screens now use, so it falls out of step with them. Its info dialog also shows a second title where the other screens show the year. It should expose the same fields and behaviour as its siblings, so every screen presents artist, album and year the same way.

Today the callback implements onInfoLoaded(TrackInfo). It removes dialog 3 and calls resetProgressBar. It copies item.name into infoName and fills infoArtist, infoTitle and infoAlbum from the result, or blanks them when the result is null. It then clears infoComment, copies the description, calls setMetadataValues, sets infoReady and calls stopTrackInfoTask before showDialog(2). The Radio97273 and Radio97274 callbacks already implement onTrackInfo and take a title from the item plus artist, album and year from the result. The callback interface and the audio service are being renamed together (the audio tags type, getState, getPlaylist and so on), so this class has to follow. Adapting through a shim would keep the mismatch, including the title-versus-year field.

I'll rename the callback to onTrackInfo(AudioTags) and move the owner to the trackTitle, trackArtist, trackYear, trackAlbum, trackShoutcast and trackDescription fields, using item.title. The calls become resetTrackInfo, refreshTrackInfo and dismissTrackInfoDialogs. That last one probably removes the stale dialog before dialog 2 reopens, though I still need to check that it matches stopTrackInfoTask's old job. The null branch must still blank artist, year and album so values from an earlier item don't carry over. The flag must still be set after refreshing and before showDialog(2). Radio97271$17 and the activity's field and method declarations need the same renames. A test should cover both the null and non-null results and check that the year, not the title, reaches the dialog.